The shared text composable in the `material` package is the odd one out. Its neighbours, such as `IconKt`, `SurfaceKt`, `DividerKt` and `ProgressIndicatorKt`, all use the Kt-suffixed file-class name. The text holder uses a different name, `TextComposable`. Callers should reach it as `material.TextKt`, the same way they reach the other material pieces. The rename must not change anything on screen: the search placeholder, the login field labels, the exit dialog buttons, the account dialog and the channel names should render exactly as they do today.

At the moment every screen that draws text imports `material.TextComposable` and calls its static `text` method. That method takes a long positional argument list: the string, an optional modifier, colour, font size, font weight, text alignment through `Adapters.textAlign(3)`, a run of defaulted zeros and nulls, the composer, and three trailing integers. In this singleton holder alone, the search placeholder "Buscar canal...", the "No" and "Sí, salir" dialog buttons, the "Cerrar sesión" row and the "Usuario" and "Contraseña" login labels all go through it. The same call appears in the channel content lambda, the group chip, the account dialog and the screen content.

The need comes from naming, not from behaviour. The rest of the material package follows the Kt-suffixed convention, so `TextComposable` stands out and is harder to find next to `IconKt`. Once the holder is renamed to `TextKt`, probably in the material package itself, every caller that still imports the old name stops compiling. This file has to change along with all the other callers.

I am doing a straight rename at each call site and not leaving a forwarding `TextComposable` class behind. A forwarding class would keep two names for one thing indefinitely, and new code would keep picking whichever it saw first. The call sites are mechanical: the import line plus one qualifier per call. A forwarding shim also adds a layer to every text call on hot recomposition paths for no gain.

The point I need to be strict about is leaving every argument untouched. The trailing integers, such as 390 with 131066, 200118 with 130512, 200070 with 131026, and 6 with 131070, are changed-flags and default masks. They say which positional parameters are real and which should fall back to defaults. If any of them shifts during the edit, a colour, size or alignment is silently dropped or misread. That would break the comments' expectation that the "No" and "Sí, salir" buttons keep the same height. It would also undo the "Cerrar sesión" colour being kept in step with the red used above it. So I only touch the class qualifier and leave the argument list byte-for-byte alone.

Beyond this file, the other changed callers need the same import and qualifier swap. I still need to search the whole project for anything else that refers to `TextComposable`. That includes further screens, wildcard imports of `material.*` that resolve the name implicitly, string-based references in proguard or keep rules, and any test code. The material package itself also needs a look, to confirm the `text` signature under the new name is unchanged in parameter order and count. Otherwise identical call sites would bind differently.

For testing, a clean build is the first check, since any missed reference fails at compile time. Beyond that, I want a UI or screenshot test to pin down that rendering is unchanged. It should cover the placeholder colour in the channel search, the centred, semi-bold 15sp labels in both exit-dialog buttons at equal height, and the login field labels. It should also cover the channel name under the two layouts that differ only in alignment. A check that no source file still mentions `TextComposable` would keep the old name from creeping back.